The ad managers call helpers through unclear single-letter names such as `c.n.e.a.c.o_2.Y`, `o_2.s` and `c.l.a.c_2.a`. Nobody can tell what these calls do without tracing them, which makes the ad flow hard to read and change. The same calls should read with names that state their purpose: config lookup, startup ad scheduling and debug logging. Behaviour must not change.

In AdManager, `shouldShowAd` reads an interval through `c.n.e.a.c.o_2.Y(ctx, key, 120000)` and falls back to 120000 when ctx is null. It drops that to 5000 when `enableDebug` is set. The success callback logs through `c.l.a.c_2.a`, and `onAdStart` calls `o_2.s()`. The names give no hint of intent. The same helpers appear in DrawerAdManager, MainPageAdManager, InterstitialAdManager and the settings activities, so the helper class itself needs meaningful method names. Point every caller at `app.ads.util.AdHelper` with `getConfigInt` and `scheduleStartupAds`, and send logging straight to `com.orhanobut.logger.Logger.d`. Adding wrappers beside the old names would only keep the confusion alive.

This is a rename only. Arguments, the 120000 default, the null-ctx branch and the debug override all stay as they are. Every other call site of the old names across the project still needs checking so nothing is left dangling. A test should confirm that `shouldShowAd` still returns the same result for the default, debug and null-context cases.